Toggling a product's bookmark from the main screen has two gaps. A guest who bookmarks or un-bookmarks gets no on-device result and no confirmation message. When the server accepts a member's bookmark change, the screen is not told that the product's state changed. Guests' bookmarks should be kept on the device, and both paths should update the product's displayed bookmark state.

MainViewModel already has an isGuest check, a sendPageEvent channel and PageEvent.BookmarkEvent.ChangedProductBookmark, and it runs a bookmark use case that takes isBookmarkSnackBar. What it lacks is a way for callers to know whether a bookmark should stay on the device. It also lacks a single place that emits the state change, both for the local path and after the server answers. I'm adding useLocalBookmark, which simply returns isGuest(), so the decision lives in one place. toggleLocalBookmark sends ChangedProductBookmark with the new flag. When showMessage is set, it also sends a PageEvent.Toast: "'기본폴더' 폴더에 상품을 담았어요." when bookmarking and "상품을 찜 해제했어요." when removing. onProductBookmarkChanged sends the same ChangedProductBookmark event once the server takes the change. It receives the BookMarkResponseData.DataEntity folder, whose new folder accessor exposes the response data, along with trackerType. Neither value is used yet, but they probably keep the signature ready for tracking and folder-aware messages.

ShopApi now types deleteProductBookmark and the new addProductBookmark as Flow<Result<BookMarkResponseData>>. The caller needs a look to make sure it unwraps the folder before it calls onProductBookmarkChanged. A test should check three things. useLocalBookmark follows isGuest. toggleLocalBookmark emits exactly one ChangedProductBookmark, plus the matching toast only when showMessage is true. onProductBookmarkChanged emits the change event and no toast.